The J12 journey test for the login password stops checking the right thing once the password is updated. After the process ends it drives a manual password login with the new password. It should instead confirm what a returning user actually sees: on the next start, the app signs in by itself with the stored new password and lands on the main tabs as the same account.

Right now the test sets "newpass12", waits for the "Password updated" toast and checks that the server's account holds the new password. It then calls AppRun.endProcess() and LoginForms.loginWithPassword with the account idx and the new password. That proves the server accepts the password. It does not show that the client stored the updated credential and uses it on a cold start, which is the behaviour J12 is meant to cover. I'm changing the restart step to LoginForms.launch() and then follow(MainActivity::class.java). I wait until a single MainTabsFragment exists in the activity's supportFragmentManager and its view is shown, and only then assert that UserSession2.get().idx equals account.idx. Waiting for the visible tabs, rather than only for the activity, keeps the assertion from running while the session may still be loading.

The class doc comment needs the same change. It should say the next start logs in by itself, not that the next password login takes the new password. Two imports are needed, MainActivity and app.live.ui2.MainTabsFragment, along with follow from AppRun. LoginForms.launch probably starts the launcher without filling in any form, but I should check that before relying on it. I should also check that a stale stored password would fail to reach the tabs and not fall back to the login screen in a way the wait could miss.